Check-in records expose their fields only through accessors named after the XML tags (getS1, getS3, getS5, getS7), so no one can tell which is the time, address, type or in/out event without looking at the parser. The accessors should say what each field holds, with behaviour unchanged.

Today Checkin.CheckinItem keeps four strings named after the response elements s1, s3, s5 and s7. CheckinParser copies each element body into its matching setter. CheckinListAdapter then reads getS3 for the timestamp, splits it on a space and shows the part after the first space. It parses getS7 as an integer and shows 入校 for 1 and 出校 for anything else. getS5 goes into the address view and getS1 into the type view. Someone reading the adapter has to know that s7 means the event, which is easy to get wrong. I'm renaming the fields and accessors to type, time, address and event. The XML tag names stay as they are, because those come from the server.

This is a pure rename, so every caller has to move with it: the parser's end callbacks, the adapter and its comments, and toString. toString keeps its order (time, event, address, type) and its "--" separator, and an unset field still prints as "null". Other callers of the old getters may still need a look across the project. The parser test should assert that s1, s3, s5 and s7 land in getType, getTime, getAddress and getEvent respectively, so that a swapped mapping fails.